The distance, pace and route-colouring helpers are private to this file. That means other files in the module can't reuse them, and tests can't check them directly. The new run page and its related screens need the same formatting. We want one copy of the logic, open to the rest of the module, so the formats stay the same everywhere.

formatDistance, routeLines and formatPace are all file-private right now. formatDistance gives one decimal in the UK locale, dividing by 1.609344 when miles is on. routeLines colours the route by forecast leg, or falls back to a single accent line at width 5. formatPace turns seconds per km into seconds per mile. A separate run page is now being built in its own file, and it probably needs these same outputs. Copying them would let the rounding and unit wording drift between screens. Moving them into a shared utility file is another option, but that churns more than I need. Changing them from private to internal makes them visible across the module and keeps them out of the public API. The bodies stay as they are.

Nothing changes in behaviour, so the existing call sites keep working. I should check that no other file in the same package already declares a top-level function with these names and signatures, because that would now clash. Tests should pin down the examples in the comments: 10 km with miles on shows "6.2 mi", 5 km with miles off shows "5.0 km", and 300 s/km rounds to 483 s/mi.